The splash timer still relies on the project's own reactive wrappers (ApiCall, ResultObserver, SubscriptionHandle, IoScheduler, MainThreadScheduler). The rest of the app's presenters are moving to standard RxJava observers and schedulers. SplashTimer should follow the same conventions so the wrappers can eventually go away. Its behaviour must not change: one onSessionReady call, 2 seconds after start(), delivered on the main thread and disposable through the container.

Right now start() calls disposeAll on the container, then builds a two-second timer through ApiCall. It subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and hands a ResultObserver<Long> whose onSubscribe adds its SubscriptionHandle to the disposables. The login, shop, coupon and signup presenters are switching to Observable or Observer, Disposable, Schedulers.io() and AndroidSchedulers.getMainThreadScheduler(). This class is one more caller of the old types, so I convert it in the same pass rather than keep a bridge around.

The conversion is mostly mechanical. Observable.timer takes the same 2L and TimeUnit.SECONDS arguments, and the observer becomes a plain Observer<Long>. onSubscribe now receives a Disposable, so I need to check that DisposableContainer.add accepts that type. The overridden method names must match Observer exactly. I should confirm the existing onError and the other overrides line up with onNext and onComplete, or the class won't compile.

A test should check three things. The listener fires exactly once, after the delay. It fires on the main thread. Calling start() again, or disposing, cancels a pending timer.